Every call into the home API, in the upgrade manager, the reporters and the news, website and search models, picks its service with a bare number, 4099. The calls that send the cache-control header also repeat the literal "max-age=0". Nobody reading these calls can tell which host 4099 stands for. Changing the host or the header value means hunting through many files, and one missed spot would drift silently. The wanted outcome is that each call names its host and header value through one shared definition, with no change in behaviour.

Right now UpgradeManager hits Api.getDefault(4099) in three places. These are getUpdateTaskWebData in requestUpgradeInfo, updateReport in the report path, and getUpdateReadyTaskTaskWebData in the retry flow. Each of them passes "max-age=0" as its first argument. AppReporter and ReportUtils do the same. The news, website, app-detail and search models also call getDefault(4099), but they already pass Api.getCacheControl() for the header. The problem is not a bug. It is that a magic number and a duplicated header string are spread across the codebase, so what they mean and where they live is implicit.

I want a named host constant, ApiConstants.HOME_HOST, in the api package next to Api. I also want a named header value, Api.CACHE_CONTROL_AGE, on Api itself. The header value goes on Api because getCacheControl already lives there. I could route every call through getCacheControl() instead, but that would likely change behaviour. That method may return something other than "max-age=0", probably depending on network state, and the upgrade and report calls deliberately want no cache age. So I keep those two header values apart and only name the literal. HOME_HOST must equal 4099, and CACHE_CONTROL_AGE must equal "max-age=0" exactly, or requests would quietly go to another host or start using cached data. I still need to check how getDefault maps its int argument, so the constant type fits.

Every file that uses Api.getDefault needs the new import and the swap. The second argument of getUpdateTaskWebData, 86400, stays a literal; naming it is out of scope. A test can be simple. It should assert that HOME_HOST equals 4099 and CACHE_CONTROL_AGE equals "max-age=0". It can also check that getDefault(HOME_HOST) returns the same service instance that getDefault(4099) did.